When an on-the-fly JPEG preview request fails, either with a non-2xx status or with the job being cancelled or throwing, the page stays marked as pending render forever. No later preview request for that page is made. Failed renders should clear that pending state so the preview can be requested again.

Right now the preview coroutine sends a cmdOnTheFlyJpegIsNowThere event only when status / 100 == 2. On completion it removes the job from previewJobs under its key. Nothing touches pendingRenders on any path out of the job. That is probably why a page that once failed is never retried: its id stays in pendingRenders and it likely blocks new requests. I'm assuming the success path clears the entry elsewhere, maybe in whatever handles the event. That still needs a look.

I need two exits covered. The first is a non-success status, handled with an else branch that drops page.id from pendingRenders. The second is cancellation or an exception, handled in invokeOnCompletion when cause is non-null. Doing it in the completion handler catches every abnormal end without wrapping the body in try/finally. I can't clear the entry unconditionally on completion, because on success the page has to stay pending until the event is processed. pendingRenders is nullable, so both removals use a safe call. A test should check that a 4xx/5xx response and a cancelled job each leave the page out of pendingRenders, and that a 2xx response still fires the event and leaves the entry alone.